The message query helpers each store their query result in a temporary local variable and then immediately return it. This adds noise to otherwise one-statement methods and makes them harder to read at a glance. Tidy these loaders so each one plainly returns its query, with no change to which messages come back or their order.

Four static loaders in MessageHelper follow the same pattern. Two overloads of loadMessageOfSubType, loadMessageOfMainType and loadMessageAll each build a query or call loadAll on getMessageDao(), assign the resulting List<Message> to a local named list, and return it on the next line. The local carries no meaning. It has no extra type information, nothing is done to it in between, and there is no debugging hook, so it is pure redundancy. I will return the expression directly in each method. I considered also merging the two loadMessageOfSubType overloads or pulling out a shared query helper, but that would change structure beyond a readability cleanup.

The where conditions have to stay exactly as they are: eq on Sub_type or Main_type, and the range gt(fromId) plus le(toId) that the comment describes as (fromId, toId]. The orderDesc on Id also stays, so the newest-first contract in the doc comments holds. Behaviour is identical, so no new test is needed. Any existing tests of these loaders should still pass unchanged.